Renaming a project from the rename dialog only affects the frame, label and poster studios. In the collage (multi-photo) studio and the custom print studio, the dialog closes but the new name never reaches the toolbar title or the stored project. Renaming should work the same way in every studio. A saved project should keep its new title, and an unsaved one should be marked as having changes.

RenameHandler's callback checks the studio activity's type with instanceof. For the branches I can see, such as the frame one, it sets the title field, refreshes the visible title, and then either launches a job in the studio's lifecycle scope to store the title when projectId is above 0, or marks the studio unsaved. ActivityMultiPhotoStudio and ActivityCustomPrintStudio fall through every branch, so only dialog.dismiss() runs. The frame branch also launches FrameProjectSaverCoroutine, but that class is now called FrameStudioCoroutine, so the reference has to follow the rename.

I'll add two more branches that follow the same pattern with each studio's own members. The collage uses projectTitle, updateTitle() and markDirty(), with MultiPhotoStudioJob kind 2. The custom print studio uses projectName, updateProjectTitle() and markUnsaved(), with StudioCoroutine kind 2. Both jobs' kind 2 calls updateTitle on the view model's repository and unwraps the title with !!. The handler sets that field just before launching, so it should never be null there. MultiPhotoStudioJob also needs a constructor that accepts a continuation and is no longer internal, so it can be launched like the others. Tests should check that a saved project (projectId > 0) stores the title and an unsaved one (projectId ≤ 0) is only marked dirty, in both new studios.